The video and music adapters are hard to read and easy to get wrong. The back-navigation method is spelled with a stray capital letter, "onBacKPressed", and callers have to copy the typo. Sort modes are compared against bare numbers 2, 3 and 4, so you can only tell what each number means from a comment. Loop variables and parameters use single letters, such as i, p and d. In one place a loop variable shadows the field it iterates over. I want the names cleaned up and the sort cases made self-describing, with no change in behaviour.

Right now VideoAdapter exposes onBacKPressed, with a capital K in the middle. MusicAdapter has the same misspelling, and MediaFragment calls it from three places: the two back FABs and its own onBackPressed dispatcher. The fragment method is already spelled correctly, so the adapters are the odd ones out. A comment in MusicAdapter's onAlbumClick also refers to the misspelled name. I am renaming both adapter methods to onBackPressed. That means updating the fab_music and fab_video click listeners, updating the two returns in MediaFragment.onBackPressed, and fixing that comment so nothing points at the old name. This is a plain rename. The return value and the currentAlbumId == 0 check stay as they are.

In VideoAdapter.sort() the enhanced for loop declares `ArrayList<Video> videos` while iterating `videos.values()`. That local shadows the `videos` field for the whole loop body. It compiles, because the iterable expression is evaluated before the local comes into scope. Still, anyone reading the body could reasonably think the map is being sorted. I am renaming the local to albumVideos so the body clearly sorts each album's list in place.

The sort switches are the part that most needs fixing. VideoAdapter.sort() and the holder's getSortString both switch on 4, 3 and 2. Only the Javadoc above getSortString says that 4 means date newest first, 3 oldest first, 2 name Z–A, and anything else name A–Z. MusicAdapter.sort() does the same with sort_music, in a different case order. I want to reference named constants on MediaFragment, one set per media type: SORT_DATE_DESC_VIDEO, SORT_DATE_ASC_VIDEO and SORT_NAME_DESC_VIDEO for video, plus the _MUSIC counterparts. Java case labels need compile-time constants, so these must be static final ints. I am not switching to an enum because sort_video and sort_music are ints. They are probably stored through SharedPreferences, since the fragment listens for preference changes. An enum would mean touching persistence and the popup menu handlers, which goes beyond a readability change. Per-type constants, rather than one shared set, also leave room for the two sort orders to diverge later. The constant values have to stay exactly 4, 3 and 2. Otherwise stored preferences would map to different orders. The default branch keeps covering name ascending and any unexpected value.

The remaining renames are mechanical. The loop variable i becomes video in the select-all and clear paths. setPosition(int p) becomes setPosition(int position). getSortString(int d) becomes getSortString(int sort). In MusicAdapter, the bound index i becomes position, s becomes sound, and the cursor-loop Music a becomes song. In setPosition, the parameter now shares the field's name, so the assignment has to become `this.position = position`.

I also need to check everything else in the project that calls onBacKPressed, such as an activity that delegates back presses. Any caller left on the old name will fail to compile, which at least makes it impossible to miss. The comment above getSortString still lists the raw numbers. It stays accurate as long as the constant values are unchanged.

A test should pin down that each constant maps to the same order as before. For sort(), give an album list with known names and dates and check that each mode gives the expected order, with an out-of-range value falling back to name A–Z. For getSortString, check the exact strings: DATE_MODIFIED " DESC" and " ASC", then DISPLAY_NAME " DESC" and " ASC". onBackPressed should still return false at the album list, where currentAlbumId is 0.